The entity ray-trace loop in TraceUtils uses confusing local names. The box is called `axisalignedbb`, and the intersection point is `Vector3d1`, which reads like a type name rather than a variable. There is also a stray pair of parentheses around an assignment. Tidy these so the hit-detection logic is easier to read and review. Behaviour must stay exactly the same.

The loop walks every entity the world returns near the shooter's look vector. For each one it inflates the entity's bounding box by `m_6143_()` and intersects it with the segment from `startVec` to `endVec`. If the box contains `startVec`, the entity wins at distance zero. Otherwise the optional intersection point is compared by squared distance against `closestDistSq`. There is a special case when the candidate shares the shooter's root vehicle and `canRiderInteract()` is false. The logic is fine. The problem is naming. `axisalignedbb` is long and echoes a type name. `Vector3d1` is capitalised like a class and says nothing about what it holds. The extra parentheses around `m_82371_` add noise.

I'm doing a pure rename instead of restructuring, for example pulling the vehicle check into a helper. Keeping the branches and comparisons as they are means the cleanup cannot change which entity gets picked. I'll use `box` for the inflated bounding box and `hitPos` for the intersection point. Every use of the old names is inside this loop body, so nothing else in the file needs updating. Because no control flow changes, existing behaviour-level tests of the trace, if there are any, should pass unchanged. A useful check is that the nearest-entity selection and the `hitVec` results stay the same for the inside-box, hit and same-vehicle cases.